PathChangeListener implements an interface called `c.q.q` and overrides a method called `a`. Neither name says anything about its purpose. It should be plainly recognizable as a lifecycle observer reacting to changed values, so readers can follow how folder-path updates reach the preference.

Right now PathChangeListener implements the opaque type `c.q.q` and overrides `a(Object)`. Inside, it checks whether the value is a String and, if so, passes it to `updatePreference`. The callback is really the observer's change notification, so I'll implement androidx.lifecycle.Observer and rename the override to `onChanged`. I'll leave the String check and the `updatePreference` call as they are, so non-String values are still ignored as the class comment says.

The other option is to keep implementing `c.q.q` and only add comments. But that leaves `@Override` tied to a name that explains nothing, so I prefer the real interface. This can't be done in one file. RewardedAdLoadedObserver uses the same interface, and every caller that registers these listeners or calls `a(...)` directly probably needs updating too. A test should confirm that `onChanged` with a String updates the preference and that a non-String value leaves it unchanged.